The tab strips that stay in step with view pagers are driven through single-letter JTabLayout calls. Examples are h, y, g and x, the listener type e_2 with callbacks a, b and c, and the tab type y5.a_2. Nobody can tell which callback fires on selection, so wiring tabs to pages is hard to read and easy to get wrong. These screens should use the library's readable tab API instead, and behaviour should not change.

In this activity, when the list layout is shown, two tabs ("物资调拨单" and "物资采购单") are added to tabLayout through h(y().apply{...}). An anonymous JTabLayout.e_2 listener is registered with g, and only its c callback does anything: it moves the viewPager to tab.position. Going the other way, onPageSelected calls tabLayout.x(position)?.a() so a swipe selects the matching tab. The tab type is imported as y5.a_2. I'm switching to the named API: addTab, newTab, addOnTabSelectedListener, JTabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, getTabAt and select, plus importing com.liang.jtablayout.tab.Tab. The mapping has to be exact. c is the selection callback, and a and b are the reselect and unselect callbacks, which are empty here. That keeps the tab-to-page and page-to-tab loop identical, and getTabAt's null still short-circuits through ?.

This isn't a one-file rename. The sibling screens follow the same pattern: PurchaseAllocationActivity, MyPhotoListActivity, AllocationActivity and SubmitDemandActivity. AllocationActivity still calls jTabLayout.h(tab), and SubmitDemandActivity still uses h, y and g. Those leftovers need a look so every screen compiles against the same surface and reads the same. Explanatory comments that still mention the old names, such as "x returns null" and "Only c acts", should be updated as well. A test should pin down that tapping each tab moves the pager to that index and that swiping selects the matching tab, with no feedback loop between the two.